Any authenticated seed user, such as "user", can currently reload and clear the shared sub-type cache over the cache endpoints. Clearing that cache affects everyone, so it should be reserved for an administrator: "admin" must still be able to reload and clear it, an ordinary user's clear must be refused, and a wrong password must still be rejected as unauthorized.

The controller test currently logs in as "user" and expects 200 both for PUT /cache/reload/subTypeCache and for DELETE /cache/clear/subTypeCache. It also expects a bad password to give 401. With clearing restricted to administrators, that test is wrong, so I rename it and run the reload and the final clear as "admin". It still checks that Company.derivatives contains "Supplier" after the reload. Between those calls I add a clear by "user" and assert that it fails. The refusal probably comes from the backend context of the caller rather than from a role mapping in the web layer, so it surfaces as INTERNAL_SERVER_ERROR. I pin that status rather than invent a 403 mapping here.

The order matters. The user's clear comes before the admin's, so the admin's 200 shows the cache is still clearable after the refused attempt. The 401 check for a wrong password stays last and unchanged. The CAS security test also drives the reload endpoint, so it needs to log in as "admin". Its expected context strings change to "admin|" and "admin|ctx::Employee.Company Name.Default" to match.